In the media subjective activity, the boolean that tracks whether the comment list is showing instead of the point list has the generic name `flag`. Readers cannot tell its meaning at its uses without hunting for the field comment. It should have a name that says what it tracks, matching the objectives activity. Behaviour must not change.

Right now a private boolean `flag` means "the comment list is shown in place of the point list". It is set to true at the end of the comment-list callback, just before `commentAdapter.addList(arrayList)`. It is read in the `ll_to_comment` click branch. When it is true, that branch hides `smartRefreshLayout` and `emptyData`, shows `scrollView`, clears the flag and resets `pageNum` to 1. Otherwise, if `nowPosition` is not -1, it shows loading and requests page `pageNum`. The name says none of this, so every use depends on the Javadoc.

I am renaming it to `commentListOpen` everywhere in this class, the same name I am giving the field in MediaObjectivesActivity, so the two screens read alike. The comments near these uses already describe the open and closed states and still read correctly after the rename. This is only a rename, with no change to the logic. I still need to search the class for any other reads of `flag` so that none stays behind. A test, if one exists, would check that the toggle still switches between the two lists and sends the user back to page 1.